The device parser, and the other JSON readers across the app, still depend on a separate JSON reader type instead of Gson's own JsonObject. That type should go away so parsing runs on Gson directly, and missing keys must still leave their fields null.

DeviceParser builds a ProductContextType from a JsonObjectReader. It reads "architecture", "brand" and "model" through an indexing call followed by asString(), and a missing key gives null through the safe call. It catches IllegalStateException and rethrows it as JsonParseException. I will bind the JsonObjectReader name to com.google.gson.JsonObject through an import alias. That way the function signature and the callers keep the same type name, and I avoid renaming it across many files. Gson exposes asString as a property, not a function, so each read becomes the property access.

Gson's JsonObject.get returns null for an absent key, so the null-for-missing behaviour holds. A JSON null value is different: Gson gives JsonNull, and calling asString on it probably throws UnsupportedOperationException, which this catch does not cover. The whole of DeviceParser's catch list and the other parsers still need a look for that. The same alias swap goes into the deeplink, action and ViewHolder files. Where the code writes JSON, putString and putNumber become addProperty, and the argument order changes for putNumber. Tests should cover missing keys, string values, and a non-primitive value becoming JsonParseException.